In the DC/AC power calculator, values saved for one mode leak into another. After switching between the power-factor and phase-angle AC modes, the phase angle can end up stored as the power factor, or the reverse. Voltage and current can overwrite each other's mode values the same way. Reselecting a mode also seems to make the field save more than once per keystroke. Each mode should remember only its own inputs, whichever modes the user switches between and however often. A restored or typed value should never overwrite another mode's saved values.

When the spinner selection changes, the handler looks up the input fields and enters one of three branches, for DC power, AC with power factor, or AC with phase angle. Each branch restores the mode's saved text into its fields with setText and then attaches a new PrefSaveWatcher built with a preference object and an integer index. The DC branch uses input1 and input2 with indices 0 and 1. The two AC branches share input3, input4 and input5, with indices 2 to 4 for power factor and 5 to 7 for phase angle. Nothing ever detaches a watcher, so every selection adds listeners to the same EditText objects.

That causes both symptoms. The comment says the restore happens before the watcher is attached so it does not pass through it. That holds only for the new watcher. Say the user goes from power-factor mode to phase-angle mode. The power-factor watchers on input3 to input5 are still attached, so setting input5 to the stored phase angle fires the index 4 watcher. That probably writes the degree value into the power-factor key. Typing afterwards feeds both the old and new watchers, so one keystroke saves into two modes. Reselecting a mode stacks duplicate watchers with the same index, which is wasteful and multiplies the writes.

I want exactly one watcher per field at a time, belonging to the current mode. I'll keep one field for each input's current watcher in the activity, five in all: two for DC and three shared by the AC modes. The watcher for input5 gets a neutral name because it holds a factor in one mode and degrees in the other. At the top of the selection handling, before any branch runs, I remove whatever these fields hold from input1 to input5. Each branch then stores its new watcher in the matching field as it attaches it. I'll keep the existing local variables and assign inside the addTextChangedListener call so each branch stays a one-line change. Other options are separate EditTexts per mode, attaching watchers once and making them mode-aware, or a flag that suppresses saves during restore. Each of those touches the layout or PrefSaveWatcher. Tracking and removing references fixes both the stale-watcher writes and the duplicates inside this handler alone.

Doing the removal before setText matters. Once the old watchers are off, the restore really does bypass every watcher, which is what the comment assumes. For the first selection the fields are still null. Android's removeTextChangedListener probably tolerates null, since it just fails to find it in its list, but I'll confirm that. One change in behaviour comes from the comment that a label matching no branch leaves fields as they were. In that case the fields now end up with no watcher, so edits there are not saved. That seems better than saving into the last mode's keys, but it is a difference.

Nothing outside this handler should need to change. PrefSaveWatcher keeps its constructor and its index handling. I haven't checked how indices map to keys, so I'm assuming they line up with the mode-specific keys as the restore calls suggest.

A test should switch from power-factor to phase-angle mode and back, typing a distinct value in input5 each time. It should then check that each mode's saved third value is only what was typed in that mode, and that the restore did not overwrite the other. It should also select the same mode several times and check that one edit causes one save. Finally, it should switch DC to AC to DC and check that the DC voltage and current keys are unchanged by AC edits.